The Retrofit service interfaces in the API layer, including `MarkLeftApi`, name the Java parameter of every form-encoded POST method `infront`, even though the form field it fills is `inParam`. The name is unclear and does not match what the value is, so anyone reading the interfaces or IDE hints has to look at the `@Field` annotation to see what to pass. The parameters should be named to match the `inParam` field they carry, consistently across these service interfaces. Nothing on the wire should change: the same endpoints, the same field key, the same response types.

Every method in the inner service interface of `MarkLeftApi` follows the same shape. It is annotated `@FormUrlEncoded` and `@POST` with an endpoint constant, takes one `String` bound by `@Field("inParam")`, and returns an `Observable` of either `BaseResponse` or `GetAudioCatalogRecordResponse`. The Java parameter in each is named `infront`. It is unclear what that name was meant to convey, and it has no visible link to the `inParam` key. The interfaces in `SearchApi` and `MediaResourceApi` use the same pattern and the same odd name, so this is a naming inconsistency across the API layer, not a mistake in one method.

Retrofit builds the request body from the string inside `@Field`, not from the Java parameter name. Renaming the parameter therefore cannot change what is sent: the key stays `inParam` and the endpoint constants are untouched. Callers pass the value by position, because Java has no named arguments, so no call site needs to change. The public method names and return types stay as they are, including the shared `GetAudioCatalogRecordResponse` noted in the doc comment for the catalog-record and sleep variants.

I could also think about a larger cleanup here: merging these near-identical methods, or moving the `inParam` key into a shared constant. Either would widen the scope and change the interfaces callers depend on. The real problem is readability, so the smallest fix is to rename each parameter to `inParam`, so the Java name matches the field it fills. I apply the same rename in `MarkLeftApi`, `SearchApi` and `MediaResourceApi` so the convention is uniform. Other service interfaces in the project probably use `infront` too and still need a look so none are missed.

The one real risk is a typo in the `@Field` string itself, since that would silently change the request. I only touch the parameter identifier and leave each `@Field("inParam")` literal exactly as it is. Any Javadoc or `@param` tags that mention `infront` would also need updating. The comment on `getAudioCatalogRecord` does not refer to the parameter by name, but other doc comments in these files are worth a quick check.

This is a behaviour-preserving rename, so a test should confirm the request is unchanged rather than check anything new. A useful check builds the service against a mock server, calls a method such as `addUsageHistory` or `getToSleepAudioCatalogRecord` with a known string, and asserts that the recorded body is form-encoded with the key `inParam` and that value, sent to the same path as before. A compile of the whole module confirms that no caller relied on the old name.